The code that opens a chat with a contact names its local JSON arrays "addressjons" and "groupjons". These misspellings appear in several places that build the bundle for MsgSendPage, which makes the code harder to read and search. Give these variables clear, correctly spelled names, used the same way everywhere. What gets passed to the chat page must not change.

In the friend adapter's click handler, the code builds two JSONArrays before it starts MsgSendPage. The group array holds the selected contact's id and ApplicationApp.selfId as strings, with the smaller id first, so both sides of a chat produce the same "sendgroup" string. When the two ids are equal, the else branch runs and self goes first, which gives the same two values either way. The address array holds only selfId. Both arrays are serialised into the "address" and "sendgroup" bundle keys, next to "name". The problem is only the names "addressjons" and "groupjons", and the same misspelled pattern repeats in DetailInfActivity and in both click paths of ContactsPage.

I'll rename them to addressJson and groupJson in every one of those places, so the spelling stays consistent. The bundle keys must stay exactly as they are, because MsgSendPage probably reads them by those strings. The repeated ordering logic could be pulled into a shared helper. I'm leaving that out so this stays a pure rename that is easy to review. No test should change. An existing or quick check that "sendgroup" still comes out as, for example, ["5","12"] for ids 12 and 5 is enough to confirm nothing moved.